The Home rows test in MainActivityTest builds a plain android.app.Activity to host HomeAdapter. The adapter probably needs a FragmentActivity host now, so the test breaks or no longer runs the real path. It should run under a fragment-capable activity so that announcements, per-row carousels and rebinding are really checked.

The test homeRowsAreAnnouncedKeepTheirCarouselsAndSurviveARebind builds a bare android.app.Activity with Robolectric and passes it as the context to HomeAdapter, together with a "Home" row of three items and a "HomeMiddle" row of one. My guess is that HomeAdapter, or the carousel views it creates per Home row, now casts its context to a FragmentActivity or uses a FragmentManager, perhaps for a ViewPager2 or a fragment-based carousel. With a plain Activity that cast fails, or the fragment work cannot run, so the test errors out before it checks anything. I still need to look at HomeAdapter to confirm which it is.

The smallest fix is to build androidx.fragment.app.FragmentActivity instead and keep setup() so the activity is fully resumed. That is better than loosening the adapter's constructor type only to suit a test, because the real app probably hosts it in a fragment activity anyway. The assertions stay the same: every appended row is announced, each Home row keeps its own carousel, and rows survive a second bind.